The USB device detail loader looks up every row label with a bare integer resource ID: device ID, vendor ID, product ID, class, subclass, protocol, manufacturer, product name, version, and the numbered configuration, interface and endpoint labels. Nobody can tell which string each number means without looking it up. If resource IDs get renumbered, the labels can silently point at the wrong text or break. These lookups should refer to the app's string resources by name, so the code is readable and stays correct when resources change. The rows and their values should look exactly as they do today.

DeviceInfoLoader builds a list of DoubleModel rows for one USB device. Each row pairs a label from context.getString with a value produced by String.valueOf on a field of $deviceModel. The first nine rows cover deviceId, vendorId, productId, deviceClass, deviceSubclass, deviceProtocol, manufacturerName, productName and version. Further rows come from loops over configurations, interfaces and endpoints. Those loop labels are format strings that take String.valueOf(i) as an argument. Every label is a literal such as 2131886269 or 2131886231. These values are resource IDs frozen at some past point, so readers cannot see what each row is meant to show.

The root cause is that the lookups skip the generated resource class. Literal IDs are only valid for the exact resource table they were copied from. Adding, removing or reordering strings can shift them, and nothing at compile time would catch a mismatch. The fix is to import com.dalvobex.androidinfo.R and replace each literal with the matching R.string name. I map the twelve literals to usb_device_id, usb_vendor_id, usb_product_id, usb_device_class, usb_device_subclass, usb_device_protocol, usb_manufacturer, usb_product_name, label_version, usb_configuration, usb_interface and usb_endpoint. For the version row I deliberately use the shared label_version rather than inventing a USB-specific entry. I still need to confirm it resolves to the same text the old ID did.

An alternative would be to keep the numbers with comments, or define local constants. Both still rely on stale values, and the compiler could not check them, so the R references are the only option that actually removes the fragility. I am keeping everything else as it is. The null-handling stays: when $deviceModel is null, String.valueOf gives the text "null", as the existing comment notes, and I am not changing that behaviour here. The surrounding structure of the three loops also stays as is.

For edge cases, the three loop labels are format strings. I need to check that usb_configuration, usb_interface and usb_endpoint each declare exactly one placeholder compatible with a String argument. Otherwise getString either ignores the index or throws at format time. The nine fixed labels should contain no placeholders. If any string name I choose is missing from the resource files, the build fails, which is the early check I want.

The same cleanup clearly belongs elsewhere. CallbackDispatcher (battery charging states and health), MultiTypeAdapter (input count and detail, sensor vendor and version, the ic_sensor fallback drawable), LoadStorageInfoCoroutine and BatteryInfoCallback also use literal IDs. They get the same R import and named references so the project is consistent. Those files are handled alongside this one, and I still need to check the rest of the project for leftover numeric IDs.

A test should build the list for a fake device model with known values. It should then assert that each row's label equals the localized text of the named resource and that each value matches the corresponding field. It should also cover a null model, with every value shown as "null". A further case should use a device with at least one configuration, interface and endpoint, and assert that the indexed labels include the index number.